When a page is collected into the float ball, it is recorded under the wrong task route if another collected page was closed from the ball's list first. For example, collect one page, open a second page in the next float task, close the first page from the ball, then collect the second page. The second page is now recorded under the first page's route instead of the route of the task it actually runs in. Reopening it from the ball then lands in the wrong task. A collected page should always keep the route of the task it is running in, whatever has been removed before.

In `JsBridgeStackManager`, collecting the current page picks `stackList.get(0)` as its route and later calls `stackList.remove(0)`. The comment explains why: an uncollected page is opened on the head of the pool (see `getPagePath`), so the head is assumed to be the task the page already runs in. That assumption only holds if nothing changes the pool between opening the page and collecting it. `removePageCollection` does change it. As the test scenario puts it, closing a page from the ball's list puts that page's route back at the pool's head. So a page that was opened on `/maia_jsbridge/page/jsbridge02` and collected after the removal gets the freed jsbridge01 route, while it keeps running in the JsBridgeActivity02 task.

I could try to remember which route each uncollected page was opened on. Or I could put the removed route back at the tail instead of the head. Both keep the "head equals current task" idea alive through bookkeeping, and that breaks again the next time the pool is reordered. The page's real task is already known to the system. I'll read the top running task through `ActivityManager.getRunningTasks(1)`, map its base activity's class name to a route with `getStackNameForActivityName`, and remove that exact name from the pool with `stackList.remove(stackName)` rather than by index. The `stackList.size() > 1` and `currentStackMap.size() < stackCount` guard stays as it is.

There is an edge case. If the task list comes back empty, the new helper returns null. That null would be stored as the stack name and passed to `remove`, so that path still needs a look. It also relies on `TopActivityProvider` having a top activity. The lookup also assumes the top task's base activity is one of the stack activities, which should hold while a float page is collecting itself.

The test has to reproduce the exact order. It collects the bean's page in the JsBridgeActivity01 task. It opens a second bean, "fw-2", which the host must launch in JsBridgeActivity02. It removes the first page's collection and expects `SUCCESS`. Then it collects the second page and asserts that `getCurrentStackMap().get("fw-2")` has stack name "/maia_jsbridge/page/jsbridge02". To open that second page, `openFloatPage` needs an overload that takes the bean and the expected task activity class. That overload checks the started intent's component, reports that activity as the running task's base through the shadow `ActivityManager`, and builds the fragment in it. The old no-argument form delegates to it with `bean` and JsBridgeActivity01.